When the splash screen or the game screen is destroyed, the Pangle ad views they put up stay attached to a window. The splash's native ad stays, and so do the game's express banner and native banner. The banners also keep loading and logging afterwards. A later splash or game screen may then reuse stale views instead of getting fresh ones. The SDK is also initialised twice on splash launch. Destroying either screen should take its ad windows down and stop their reload loops. Opening the screen again should show new, attached ads. This matters so views are not leaked and ad traffic does not come from dead screens.

Today SplashActivity calls BaseLib.init with "vivo" twice in a row. One call is guarded by Parms.launchPause and the other is not, so the guard does nothing. SplashActivity also has no onDestroy, so nothing tells NativeInterSplash that the host is gone. Its FrameLayout stays attached to the window. When the next SplashActivity starts, it probably gets the same box back. The game side probably has the same gap: the BannerExpress and NativeInterBanner boxes outlive GameActivity, and their timed reloads keep firing and writing log lines after the activity is gone.

My fix is to drop the unguarded init. I'll add an onDestroy to SplashActivity that calls NativeInterSplash.onDestroy under the same !Parms.launchPause condition as the init, because the splash ad is only set up in that case. The GameActivity destroy path needs similar teardown for both banner classes. That means removing their windows and cancelling any pending reload posts. I'd rather do this at destroy than at pause, because pausing is routine and the ads should survive it. The other choice, checking on every reload whether the host is still alive, would leave the view attached until the next tick. I still need to check how the banner classes hold their handlers and statics, so that a cleared instance lets the next activity build a new one and not a half-torn-down one.

The tests should drive real lifecycles through ActivityController. For the splash test: after setup and about 6 s the native ad box is attached; after destroy it is detached. A second splash, with has_intent reset, gives a different attached box. For the game test: both banner boxes are attached. After destroy, neither is attached, and the BannerExpress_xyz and NativeInterBanner_xyz log counts stay the same through 80 s of idling. A new game then shows attached banners again, and the native banner box has two children.